The home tab list fragment is being given a new name, and the playback listener for list screens still refers to it by the old one. It needs to follow the new name, so that when the media connection drops or playback state changes, the open home tab still gets its loaded flag, session mapper and adapter updated. Without that, the list screens stop tracking playback, and the listener's doc comment would describe a class that no longer exists.

FavoritesConnectionCallback keeps a WeakReference to its target. caseId 0 means a FavoritesFragment2, and any other value means the tab item fragment. In the default branch of both callbacks it calls get on the reference, does nothing if the result is null, and otherwise casts it to TabItemFragment. On disconnect it then sets loaded to false, clears mediaSessionMapper and touches the fragment's adapter. On playback events it reads playback.v() for the current state. The fragment class is now HomeTabItemFragment, and DeferredActionTask elsewhere already casts its target to that type. So here I only need to update the import, the two casts and the class comment. The local variable name tabItemFragment can stay as it is.

The fields this code reaches into are loaded, mediaSessionMapper and adapter, and the adapter's type is TabItemAdapter. I still need to check that the renamed class keeps all three with the same visibility, because the field accesses only compile if they are still reachable. I also need to find whoever constructs this callback with a non-zero caseId and make sure they pass the renamed fragment. Otherwise the cast fails at runtime. The null check after get stays as it is, since the fragment may already have been collected. A test should build the callback with a non-zero caseId around a HomeTabItemFragment, send a disconnect, and check that loaded becomes false and the mapper is cleared. It should also check that nothing is thrown once the reference has been cleared.